The classes that load interstitial and banner ads each keep a reference to the shared `AdRotator`, but they name it inconsistently and misleadingly. It is `config` (constructor argument `ac`) in the interstitial request class, and `adConfig` in the interstitial loader and the banner view. The object is a rotator, not a configuration holder, so readers keep looking for a config type that doesn't exist. We want one accurate name for this reference in every one of these classes, with ad loading, demo mode handling and key lookup behaving exactly as they do today.

In this class the `AdRotator` handed to the constructor is stored in a private field called `config`, and the constructor parameter is `ac`. The field does a lot of work. The constructor reads `demoMode` from it to decide whether the native, exchange, gapping and reward loaders get mode 1 or their values from `AdDefaults`. `startQuery` reads the adlib key from it when it is non-null. The ad-list preparation uses `demoMode` to choose between the fixed shuffled "11"/"21" list and the platform list. Later code checks `isLoaded()` on it and puts its `toString()` into the bundle under "amc".

The problem is purely one of naming. `config` suggests a configuration object, but the type is `AdRotator`, and `ac` says even less. The interstitial loader and the banner view hold the same kind of reference under `adConfig`. Anyone moving between these three classes has to translate three names for one concept. I want the field and the constructor parameter called `rotator` everywhere, which matches the type and is the same in all three places.

I also considered renaming the type to match the field names instead. That would touch every caller and any public surface that mentions `AdRotator`, which is far more churn for no behavioural gain. Renaming the private fields and constructor parameters stays local. Java constructor parameters are positional, so callers that pass the rotator to `InterstitialRequest`, `InterstitialAdLoader` or `BannerAdView` need no edits. The fields are private, so nothing outside each class can depend on the old names.

Once the parameter and field share a name, the constructor assignment has to be written as `this.rotator = rotator`. Without the qualifier the field would never be set, and every later `demoMode` read would hit a null field. Outside the constructor there is no shadowing unless some method has a local or parameter named `rotator`. I still need to look through the rest of this file for that, and for any anonymous listener bodies that use `config` in parts of the file I'm not editing directly. The compiler will catch leftover references to `config`, but not a silent rebinding to a same-named local. The comment in `InterstitialAdLoader` about the null case should name `rotator` so it keeps matching the code. The "amc" bundle key stays as is: only the Java field name changes, not the value or the key that consumers read.

The same edit has to be applied consistently in `InterstitialAdLoader` and `BannerAdView`. That covers their fields, both banner constructors, every `demoMode` branch while their loaders are set up, the ad-type list preparation, and the `getAdlibKey()` lookup guarded by the null check. I'll keep every condition exactly as it is, including which accesses are null-guarded and which are not, so the rename stays behaviour-neutral and easy to review.

For tests, the useful guarantee is that nothing observable moves. With a rotator whose `demoMode` is true, every loader in each class except the banner view's exchange loader should still get demo mode 1 and the interstitial list should still be exactly "11" and "21" in some order. With `demoMode` false, each loader should take its `AdDefaults` value. `startQuery` should still pick up the adlib key from the rotator. A test that builds each class through its constructor and checks the loader modes would also catch a missing `this.` in the constructor assignment.